The insight and hypothesis cards repeat the same small Compose fragments inline: opening a row group with a spaced arrangement, joining strings, writing a number with a unit suffix, and opening a group that holds a fixed-height spacer. Shared helpers are wanted in ComposeUtils so these cards stay short and consistent.

ComposeUtils today only holds small predicates such as isClosedOrOpening, which returns true for 6 or 4. The new card classes (StrengthBar, RecompTiles, ChartCardContent, and the layout helpers in CardLayouts) keep needing the same few steps. One is opening a row's group with composer.U(key) and then taking Arrangements.spacedBy. Others are concatenating two strings, putting an int in front of a suffix the way Kotlin's "$value$suffix" does, and opening a replaceable group that starts with a SpacerComposable.spacer of a given height.

I'll add these as static methods here rather than in CardLayouts, which is package-private and focused on layout nodes. That way any card can call them. spacedGroup intentionally leaves its group open, so every caller must close it with a matching end call. I'll document that and check each call site. startRowSpacedBy likewise opens a group it does not close.

The string helpers are trivial. A test should check that joinInt(3, " kg") gives "3 kg" and that negative values keep their sign.